Several lookups in the series-list class cast each entry they read from the series array to twcSeriesEntry by hand: finding the date or Unix date for a frame, and finding the latest date. The casts are redundant, draw compiler and IDE warnings, and make these short methods harder to read. This belongs to a wider readability cleanup that also covers unclear names and needless temporaries elsewhere. The wanted result is simpler code with no explicit casts, while every lookup returns exactly the same values and fails in exactly the same cases as today.

Each frame lookup reads an entry with mArrSeriesInfo.get(index), casts it to twcSeriesEntry, and returns getDate() or getUnixDate() from it. The loop that finds the latest date casts the same way inside its try block and keeps the larger string under compareTo. Each cast is only there to get a twcSeriesEntry from get. I am counting on mArrSeriesInfo being declared with twcSeriesEntry as its element type, which I still need to confirm at the field and at wherever it is built. If that holds, get already returns twcSeriesEntry and the cast says nothing the compiler does not know.

The fix is to drop the cast at each call site and leave the rest alone. I won't turn the index loop into a for-each loop, and I won't merge the matching lookup methods. Either would change the code's structure when all I want is to remove noise. Once the list is typed, the compiler still adds its own checked cast at each get, so the bytecode behaves as before. An index out of range still throws from get, and the bounds checks that return "N/A" in two of the methods are untouched. Whatever the loop's try catches is also unchanged.

No callers need to change. A test should check that the date and Unix-date lookups for a known frame return the stored strings, that an out-of-range frame still gives "N/A" where those methods check bounds, and that the latest-date search still picks the largest date string.